The profile screen's "Rate us" and "Share app" buttons have no test coverage, so a regression in either would go unnoticed. Add checks that rating opens the app's store listing and sharing opens a chooser whose text mentions the app name.

The account test already drives the profile activity through a password change, ending once the popup closes. The rateUs and shareApp buttons on that same screen are never clicked, so nothing checks which intents they fire. Rather than writing a separate test method, I'll extend the existing flow: the profile activity is already set up, the user is logged in, and the popup is dismissed, so the buttons should be clickable right away.

To inspect the launched intents I'll use Robolectric's shadowOf on the application and call getNextStartedActivity after each click, which needs a static import. For rating, the data string should equal "market://details?id=" plus the package name. For sharing, the outer intent's action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry EXTRA_TEXT that contains the app_name string. I'll use contains instead of an exact match so a wording change in the share message doesn't break the test.